When the language is applied during the guide, the activity is re-created. The guide then logs guide_open again and may log steps that were already recorded, which inflates the analytics. Each guide session should log its open event exactly once, and each step exactly once, even if the activity is re-created partway through the guide.

Today GuideScreen holds its ProgressStore in a plain remember, and its LaunchedEffect(Unit) always launches GuideOpenLogger. Applying the language re-creates the activity, which throws away remembered state and re-runs the effect. So guide_open fires a second time, and the step bookkeeping in ProgressStore starts over, which lets steps be logged again. The fix is to make both pieces of state survive re-creation. I'll move progress to rememberSaveable with a Saver that stores the store's step and rebuilds it through ProgressStore(it). I'm assuming a step property and a matching constructor exist on ProgressStore; that needs checking, and the saved value has to be a bundle-able type. I'll also keep a saveable opened flag. The effect launches the open logger only when opened is false, then sets it true.

ClearGuideFlagsJob should still run on every effect start, because preloading ads is not logging and probably has to happen again for the new activity. A ViewModel would work too, but rememberSaveable stays within this composable and also covers process death. A test should re-create the activity mid-guide, for example through a state restoration tester, and assert that guide_open is logged once and that no step already logged is logged again.